After the POS USB reader is closed, the bean still considers itself open, so it cannot be cleanly reopened. The reader thread may also miss the stop request or leave the device file handle open when a read fails. Closing should reliably stop reading, release the device and allow reopening.

The close path calls rpd.stopThd() and then nulls rpd. After that it waits a fixed amount of time rather than joining, but m_isOpened is never reset. Any later open check therefore probably still sees the bean as open. I'll clear m_isOpened right after dropping rpd. ReadPOSUSBData's loop polls a plain boolean m_stop that another thread sets, so without volatile the reader may never observe the stop. Marking it volatile is lighter than adding synchronization or interrupts, and it keeps stopThd unchanged.

In run(), fis.close() is only reached when the loop exits normally. Any exception during a read jumps to the empty catch and leaks the FileInputStream. I'll wrap the loop in try/finally so the stream always closes. Tests should check that close leaves the bean not opened, that the thread exits after stopThd, and that the stream is closed when a read throws.